In the horizontal articles list, if loading a further page fails, pagination stops for good. Scrolling to the end never requests that page again until the list is rebuilt. A failed page should be retried on the next scroll, so a temporary network error does not end the list.

In onScrolled, when checkNeedToLoad() is true I set adapter.loaded to false before starting the request. That keeps further scroll events from starting a second load. Only the callback's success path sets loaded back to true. When a page request fails, nothing resets the flag, so checkNeedToLoad probably keeps returning false and the list is stuck. The callback is an anonymous subclass, and its parent probably already handles onError in some way, such as reporting the error.

The smallest fix is to override onError in that callback, set loaded to true, and then call super.onError(code, message) so the existing error handling still runs. I don't want to clear the flag in onScrolled itself, because that is what prevents duplicate requests. I also need to update the comment there so it says the flag comes back on failure too. One edge case: after a failure, every scroll near the end will retry, with no backoff. That is acceptable for now.

A test should make a page load fail and check that the next scroll starts a new request. It should also check that no second request starts while one is still in flight.